PagesViewModel takes a file helper dependency that it apparently has no need for, while it needs access to notification group handling. Its constructor should be wired with the notification groups dependency instead, so that the pages screen can work with notification groups. EventsViewModel should be wired the same way.

PagesViewModel currently takes a FileHelper alongside AudioStatusHolder, GetCurrentSectionUseCase, PagesDataSource, the locale use case, PreferenceStore and SectionRepositoryAdapter. The pages screen needs notification groups, so I'll replace the FileHelper parameter with a NotificationGroupsUseCase in the same constructor slot. That way the parameter order stays familiar, and the fileprovider.FileHelper import goes away. EventsViewModel gets the same swap. It keeps ExternalFileProvider, so only FileHelper leaves that file.

Because the constructor signature changes, every place that builds these view models has to pass the new use case. That probably means the DI component, which already imports notificationgroups.NotificationGroupsUseCase, but the factories and any test fixtures still need a look. Before I drop it, I'll also check that nothing in PagesViewModel's body still calls fileHelper. A test should build PagesViewModel with a NotificationGroupsUseCase and confirm it constructs and delegates to it.